When assessing needed patches against a provided list fails partway through, the "patchpro.patches.provided" property stays set, so that stale list silently affects later operations. The property should always be cleared afterwards, even when the lookup throws. Also, the `done` and `fatalProblem` state written by the analysis thread should be reliably visible to other threads.

Right now the method sets "patchpro.patches.provided" on pconfig, calls getNeededPatches(), and only then resets the property to the empty string. If getNeededPatches() throws, the reset never runs. The provided list then stays in pconfig and leaks into every later operation, which the nearby comment says must not happen. I'll wrap the call in try/finally so the reset always runs, and declare pl2 before the try so it can still be returned. I'm not adding a catch, because callers should still see whatever exception they get today. A test should make getNeededPatches fail and then check that the property is back to "".

The comment on `fatalProblem` says it is set during the analysis thread, and the task says `done` is written there too. As plain fields, nothing guarantees another thread sees the new values. Marking both volatile fixes that and is enough: each is a single flag or reference written as a whole. Their compound use probably still needs a look, but I'm not adding locking here.